The coupon adapter that lists "抵扣券" (deduction) and "加息券" (rate) coupons in one flat list keeps its section sizes and current selections in fields called size1, size2, position1 and position2. Its constructor parameters use the same names. These names do not say which section each value belongs to, so anyone reading the position arithmetic has to reverse-engineer it. Please give the fields, the constructor parameters and the class documentation names that state which coupon type each refers to. The adapter's behaviour must stay exactly as it is.

The adapter shows one flat list. Position 0 is the deduction header. Positions 1 through size1 are deduction coupons read from list index position-1. Position size1+1 is the rate header. Everything after that is a rate coupon read from index position-2. It tracks one selected deduction coupon in position1 and one selected rate coupon in position2, and uses 100 to mean nothing is selected. convert decides which row type to draw from comparisons against size1. The click handler toggles position1 when the position falls in 1..size1, and toggles position2 when it is above size1+1 and no larger than list.size().

Nothing here is broken. The problem is readability. "size1" and "position1" only make sense once you already know the first section holds deduction coupons. The class Javadoc repeats the opaque name in its worked example ("with size1 = 3…"). Every branch in convert and in the click handler mixes the two sections' numbers without saying which is which. That is exactly where an off-by-one slips in unnoticed.

I'll rename size1 to rebateCount, size2 to rateCouponCount, position1 to rebatePosition and position2 to rateCouponPosition, and give the constructor parameters the same names. I considered adding comments next to the old names, or pulling the boundaries into helper methods such as an isRebateRow check. Comments would leave every comparison as cryptic as before. Helpers would change structure and invite behavioural drift, and this change should be purely mechanical. Plain renames make each comparison read as what it means, for example "position <= rebateCount" and "== rebateCount+1". The existing Chinese inline comments (抵扣券的点击位置 and so on) stay next to the renamed fields. The Javadoc example needs rewording so it refers to rebateCount instead of size1.

I keep every comparison, offset and sentinel value exactly as it is. The 100 sentinel and its caveat that real positions must stay below 100 remain. So do the position-1 and position-2 index offsets and the click bounds, including the upper check against list.size(). I'm not adjusting any bounds inside a rename. That upper bound, read against the position-2 offset, deserves a separate look on its own merits. rateCouponCount, like size2 before it, is only stored in the constructor as far as this class goes. I keep it so the constructor signature and meaning don't shift.

Outside the file, callers pass the constructor arguments positionally, so parameter renames don't affect them. The fields are private, so nothing else can reference them directly. Reflection or something similar could, but that's unlikely. Still, I should search the project for the old names in case a subclass, test or comment refers to them. If one does, it probably needs the same update.

A test for this should pin behaviour rather than names. Build the adapter with rebateCount = 3 and a matching data list. Check that position 0 and position 4 render as headers with the right titles. Check that positions 1–3 pull list[0..2] and position 5 pulls list[3]. Check that clicking a deduction row and then a rate row leaves both marked. Check that clicking the same row twice clears its mark, and that clicking a header changes no selection. If those pass identically before and after, the rename has not changed anything.